The code that stores the two-step verification email still calls `PreferenceUtil.setTwoStepVerifyEmail`. Other code that reads and writes these settings now uses the step-verification names. The email has to be written through the same accessor that readers use, so it is saved under one consistent name.

In this activity there are two background tasks that save the user's email. One runs after `accountManager.setTwoStepVerifyPassword(...)` succeeds and also sets the updated flag through `setTwoStepVerifyUpdated`. The other runs after `accountManager.setEmail(...)` and, by design, stores only the email. Both save it through `PreferenceUtil.setTwoStepVerifyEmail`. Elsewhere, for example in `OpenTwoStepVerifyActivity`, the code now reads the email with `getStepVerificationEmail` and clears it with `setStepVerificationEmail`. If this class keeps the old setter, it either stops compiling or writes somewhere the readers never look.

The fix is a one-to-one swap to `setStepVerificationEmail` in both places. I am not adding a wrapper or an alias, because the rest of the code calls the new accessor directly. I leave `setTwoStepVerifyUpdated` alone here; I still need to check whether `PreferenceUtil` keeps that method under its current name. The return codes and the exception handling stay as they are. A test should confirm that the email saved in either path can be read back with `getStepVerificationEmail`, and that only the password path sets the updated flag.